The fly-animation end listener only accepts the plan info screen, so the net plan screen has to carry its own copy that hides the fly image after the rise-and-fade. I want one shared listener that any plan screen can use, with no duplicate class.

Right now FlyAnimationListener keeps a PlanInfoActivity and takes one in its constructor, so only that screen can attach it. PlanFromNetActivity does the same job with its own FlyEndListener, which is a near-duplicate. The fix is to widen the stored field and the constructor parameter to android.app.Activity. The listener only holds the activity next to the ImageView it hides, so a plain Activity should be enough. I'll still check the parts of the class I'm not touching for any use of PlanInfoActivity-specific members, because those would no longer compile. I'll also update the class comment to say it is for any plan screen.

Once this is in, PlanFromNetActivity switches its import and its setAnimationListener call to FlyAnimationListener. FlyEndListener can probably be deleted after a search confirms nothing else uses it. PlanInfoActivity still compiles unchanged because it is an Activity.

I'm doing the same kind of merge for the plan list callbacks. RcmtPlanListActivity now passes HotPlansCallback for the new-plans request as well, so NewPlansCallback goes away. HotPlansCallback's comment needs to say it delivers hot or new plans.

A test should pin down that, on both screens, the fly image is hidden once the animation ends.